The ECU configuration description package registers its classes and features with EMF, but it does not attach the metadata the rest of the model relies on. Its classes lack display names. They lack the AUTOSAR 3.1.4 XML element names, such as BOOLEAN-VALUE or DEFINITION-REF, and the namespace. The tagged values that record each generalization are also missing. Because of this, ECU configuration content (containers, module configurations, parameter and reference values) cannot be read from or written to AUTOSAR XML with the correct element names. The package should carry the same kinds of annotations as its sibling packages.

This package builds the Ecucdescription EClasses and their structural features: booleanValueEClass, parameterValueEClass, containerEClass, moduleConfigurationEClass and the rest. The annotation bodies that sibling packages carry are missing here. Basicelements, Peripherals and Memory each define a MetaData method and an ExtendedMetaData method, which attach a "Name" entry and the XML name, kind and namespace. Several also define "Tagged Values of Generalization" methods. Without that metadata, EMF's ExtendedMetaData lookup falls back to the plain feature names, so an XML resource would not map CONTAINER, SUB-CONTAINERS or VALUE-REF onto the model. The sibling packages' initialization code already calls their annotation methods. This class probably does the same, and I still need to check which create methods it expects.

I plan to follow the pattern the sibling packages already use: protected methods that call addAnnotation with a source string and a flat key/value String array. I could load the metadata from a serialized ecore file, or keep a separate name map in the resource factory. Both would be inconsistent with the rest of the project and would split the XML mapping across places. Keeping the mapping on the EPackage lets the standard ExtendedMetaData machinery and the other packages' XML handling work unchanged.

On content, every EClass gets a MetaData "Name" that equals its class name. For ExtendedMetaData, the package itself gets "qualified" set to "false". Each class gets its upper-case hyphenated AUTOSAR name with kind "elementOnly". Each feature gets kind "element", and all of them use the AUTOSAR 3.1.4 namespace string that the siblings use. Reference features take the AUTOSAR "-REF" or "-IREF" suffixes: DEFINITION-REF, ECU-EXTRACT-REF, MODULE-REFS, MODULE-DESCRIPTION-REF, VALUE-REF and VALUE-IREF. Containment lists keep their plural names: PARAMETER-VALUES, REFERENCE-VALUES, SUB-CONTAINERS and CONTAINERS. The generalization tagged values record "mmt.qualifiedName" strings such as "BooleanValue->ParameterValue" or "InstanceReferenceValue->ConfigReferenceValue", each with "Name" empty and "xml.sequenceOffset" "0". They are grouped by supertype: ParameterValue, ARObject, Identifiable, ARElement, LinkerSymbolValue, StringValue and ConfigReferenceValue.

There are a few edge cases. Several classes share the DEFINITION-REF or VALUE element name on different features. That is fine, because ExtendedMetaData resolves names per owning class. FunctionNameValue and LinkerSymbolValue get class-level names only, since they add no features of their own. GenModel and Stereotype have no entries for this package. I still give them methods that declare the source, so whatever calls them resolves, but the bodies add nothing, and the unused local may raise a compiler warning.

Nothing else should need to change, as long as the initialization sequence already calls each of these methods. I need to confirm that the calls exist and that their names match exactly. I also need to check that every getter I reference exists in the package interface, for example getEcuConfiguration_EcuSwComposition and getModuleConfiguration_ImplementationConfigVariant.

A test should pin down the mapping through the registered package. ExtendedMetaData.INSTANCE.getName should return "CONTAINER" for the container class, "SUB-CONTAINERS" for its subcontainers feature and "VALUE-IREF" for the instance reference value's value feature. getNamespace should return the 3.1.4 namespace for them. The package should report unqualified. The test should also check that the generalization annotation on ReferenceValue carries the expected qualified name. A round-trip test should load a small ECU configuration document and save it again, confirming that the element names survive.